Logging out wipes all shared preferences, and that includes the debug login history and the passwords saved with it. Developers and testers then have to retype test accounts after every logout. The debug login history should survive a logout, while all other user state is still cleared.

Right now UserManager's logout path resets the Crashlytics keys and then calls prefs.clear(). That removes everything, including the entries the debug login menu relies on, meaning the saved login history key and the per-account saved-password entries, whose keys start with a common prefix. A plain clear is the whole cause. I don't want to rewrite clear() or move the history into a separate preferences file, because either would touch every other caller. Instead I'll snapshot the matching entries from prefs.all before the clear: the history key by exact match and the passwords by prefix. Then I'll write them back with the existing save extension, which takes pairs.

The constants for those keys live in the extensions package and need importing here. I should check that save handles whatever value types prefs.all returns for these keys, probably strings. If nothing matches, the spread is empty, and save should probably treat that as a no-op. A test should log in, log out, and assert that the history and saved passwords remain while the user and other prefs are gone.